The directory image binding, like its sibling bindings for the text, video and messages layouts, is written against an unclearly named interface and helper. The interface is a_2 with a root accessor called a(), the lookup helper is b_2.a, and view IDs are read from R.ViewId. As a result, callers and fragments cannot treat these classes as ordinary AndroidX view bindings or call getRoot() on them. The bindings should conform to the standard AndroidX view binding contract and use the regular R.id resource IDs. Their binding behaviour and missing-view reporting must stay as they are now.

Right now DirectoryImageBinding implements a_2 and exposes its FrameLayout root through an override named a(). Its static bind walks a labelled block called missingId. For each required view it sets id to a constant from R.ViewId and fetches the child with b_2.a(rootView, id), casting the result to the expected type. On the first null it breaks out with id still naming the missing view. The views are bottom_menu, container_bottom_menu, directory_item_background, fragmentContentContainer, nested_scrollview and recycler_view_directory_details. The contract is sound. The problem is only that the names are unclear, so nothing outside this small family can rely on them as the familiar AndroidX ViewBinding.

I'm going to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, renaming a() to getRoot(). That is the standard interface's method name, so the @Override keeps compiling and its return type stays FrameLayout. The IDs move from R.ViewId to R.id. I'm assuming the two map to the same resources, but I still need to confirm the generated R class has every one of these names under id. One option is to keep a_2 and bolt a getRoot() onto it. I'd rather not, because that keeps two parallel contracts alive, and callers still couldn't be handed to code expecting a ViewBinding.

The labelled break and the order of lookups stay untouched. A missing view still reports exactly one id, and the casts are unchanged. That matters for the video binding, whose fragmentContentContainer is cast to ConstraintLayout while the others use LinearLayout. The type mismatch that can cause a ClassCastException is unrelated to this rename, and I'm leaving it alone. The same edit has to land in DirectoryTextBinding, DirectoryVideoBinding, MessagesBinding and probably further bindings. Every caller of a() on these classes needs switching to getRoot(), so I'll search the project for uses of a_2, b_2 and the a() accessor. Once nothing references the p4 types, they may be removable, but that needs checking first.

Tests should confirm several things. Binding a fully populated layout returns getRoot() as the same FrameLayout that was passed in. Each field holds the child with the matching R.id. Dropping any one required view makes bind fail with that specific id reported, not a later one. An instance should also be assignable to ViewBinding, which is the point of the change.